The "from the start" tests for joining a device's hotspot stop too early. Today they only confirm that the phone asked Android for a network, which is a registered ConnectivityManager callback. They never show that the phone actually joined the hotspot, or that the app then reached the device on it. The Bluetooth card path for model 025 should be proven end to end. The phone joins NV-AP-A1B2C3, the control channel moves to the hotspot's address, and the card reads the device there.

Right now hotspotModelsPickedCardJoinsTheDeviceHotspot counts the shadow ConnectivityManager's network callbacks. It taps "○ 型号 025" and then "接入热点", and waits until the count grows. That only proves a request was filed. A bug in what happens after the network comes up would pass unnoticed: the host switch, the toast, or the device read. Since the phone's Wi-Fi join is now simulated and the hotspot's address is configurable (127.0.0.2 in the tests), I can assert the real outcome. So I drop the ConnectivityManager and Shadows imports. Before the taps I record the size of DeviceHost's log.

The first wait is for the exact toast "已连上 NV-AP-A1B2C3，控制通道切到 IP 127.0.0.2". I keep the existing check that the "连接模式" text is gone. A second wait needs three things: the card shows "127.0.0.2", the card shows "设备连接正常", and a "CMD SYS_INFO" appears in the device log after the recorded index. Slicing the log this way keeps commands from earlier in the session from satisfying the check. Both conditions go through waitFor because the join and the read happen asynchronously. The QR test moves in the same direction with a code whose hotspot is NV-AP-A1B2C3. The OTA test covers the hotspot address from the transport side.